Choice providers implement the same abstract base class, yet each one names the overrides for its key, its choice-fetching method and its cache setting differently. This makes providers hard to read and maintain. Every provider, including the Geonames lookup choices, should use one consistent naming.

GeonamesLookupChoices overrides three methods of its choice-provider parent. getDecodedName returns DECODED_NAME. getChoices builds a list of ChoiceMeta from GeonamesEntry.entries. getCacheType returns ArrayCache.DAILY. Several sibling providers use other names for the same roles. One returns its key from getTypeName, another from getLabel or getSourceId. They fetch through listColumns or search, and report their cache through getPeriod, getMode or getUpdateFrequency. The base ChoiceProvider is moving to one set of names: getKey, fetchChoices and getCachePolicy. Every subclass has to follow, or its @Override will stop compiling.

For this class I rename the three methods and change no bodies, so the return values and DAILY caching stay the same. I keep the OPTIONS generic and the signature, including throws Exception. Callers elsewhere that use the old names still need a look. A test should confirm that getKey returns DECODED_NAME, that getCachePolicy is DAILY, and that fetchChoices yields the same entries as before.